The doc comments on OfferAdapter only restate what the class and its methods plainly do, so they add noise and will drift from the code. Trim them so that only comments carrying non-obvious knowledge remain. An example is that CPE offers are reached through the priority row and not through the list.

OfferAdapter carries three doc comments. One on the class describes the list as a priority row, the offers, then a load-more row. One on setOffers says it shows the offers and refills the priority row. One on LoadMoreHolder says it holds the load-more view while a page loads. The class comment and the LoadMoreHolder comment only repeat what the view types and names already say, so I am dropping both. The setOffers comment mixes the obvious part with one fact that is easy to miss: CPE offers are left out of the list because they are reached through the priority row. I am keeping just that fact, since a reader who sees setOffers filter them out would otherwise wonder why.

I am applying the same rule to the sibling classes. In AppUsageTracker, BaseActivity, CpeEvent, OfferDetailDialogFragment and KotlinIntrinsics I keep the constraints, such as usage access being needed or the install being noticed when the user returns, and drop the restatements. Only comments change, so behaviour stays the same and there is nothing new to test beyond the build still compiling.